HistoryAdapter and the other list adapters extend and return classes from com.jess.arms.base with unclear single-letter names, d and b. These names hide what the types are and make the adapters hard to read. The adapters should use the framework's readable adapter and holder types, with no change in behaviour.

HistoryAdapter currently extends d<HistoryEntity>. Its getHolder(View, int) returns b<HistoryEntity> by building a new HistoryHolder. Both names are imported from com.jess.arms.base. Judging from how they are used, d is the generic list adapter base and b is the view-holder base. The adapter keeps its List<HistoryEntity> constructor and its layout choice, and in this class I touch neither. I only replace the two imports and the two type references with DefaultAdapter and BaseHolder. I do not wrap or alias the old names, because a shim would keep the unclear names in circulation.

The same pattern appears in AddrAdapter, HomeShopAdapter, NewsAdapter, AshopOneAdapter, QuestionAdapter, ScanOffLineShopAdapter, MyStockAdapter, AshoppAdapter and InviteShopAdapter, so they all change together. HistoryHolder and the other holders probably also extend b and still need a look. Otherwise the getHolder return type will not match. A build plus a quick render of the history list is enough to confirm that nothing changed.